On the StarLine screen, the notification switch shows the user's jackpot notification setting instead of their starline one. A user who turned jackpot alerts on but starline alerts off sees the switch as on, and the reverse case shows it as off. The switch should reflect the starline flag from the stored login response.

The fragment is also hard to read and maintain. It uses unclear one-letter calls for observing data, reading and clearing values, and navigating, and it fetches colours through an odd helper. It should use the standard AndroidX calls, matching the neighbouring fragments that are being moved the same way.

StarLineFragment wires three LiveData objects to the view lifecycle owner in onViewCreated: the starline data, the loading flag and the error message. It unhooks them again in onDestroyView. Every one of these calls uses a one-letter method. `e` attaches an observer, `k` detaches, `d` reads the current value and `l` sets it. Navigation goes through `NavHostFragment.i(this).h(...)`, and the closed-market dialog colours its status text through a `ContextColors.getColor` imported from a `Permissions` package. What these names mean is unclear at a glance. The sibling fragments, StarlineSetBidFragment, FilterDialogFragment and StarLineGamesFragment, are moving to the standard names. I will map them the same way here: observe, removeObservers, getValue, setValue, findNavController(...).navigate, and ContextCompat.getColor.

The behavioural bug is in setUpNotification. It reads `getLoginResponse().getUser().getJackpotNotify()` and checks the switch when that value is non-zero. On a starline screen, that is the wrong flag. The doc comment even says "jackpot notify flag", so the mistake runs through the comment too. I will read `getStarlineNotify()` instead and fix the comment. The non-zero test and the missing-user behaviour stay as they are: a null login response or user still throws, and onViewCreated's catch absorbs it. Before relying on the getter, I still need to check that the user model exposes it and that the login response fills it in.

I am keeping the existing structure rather than reshaping it. The shared view model is still reused across screens. The fetch still happens only when the starline data's current value is null, and setSelectedHourId(0) still runs each time the view is built. The observers are the same FilterItemsObserver and MarkerInterface instances with the same indexes. Only the method names change. For the item binder, the constructor call uses a fully qualified `itembinders.ViewAnimationGroup`, while setUpNotification already uses a bare `ViewAnimationGroup`. StarLineGamesFragment now imports it from `listeners`. I will drop the qualifier, and I need to confirm the simple name resolves to the `listeners` class in this file. That class has to take both the (int, fragment) and (fragment, int) constructor forms.

In handleError, the toast path and the error-dialog path both clear the message afterwards with a null value. The force-logout path for "Route" inside StarlineActivity returns without clearing. I am not touching that branch's control flow here; only the clearing call's name changes, along with the method's comment. The ContextColors import goes away and ContextCompat comes in. I should make sure nothing else in the file still refers to the old helper.

Other files move along with this one. StarLineGamesFragment reads the same cached starline data with getValue, and it now builds its GridLayoutManager with a context and two columns. The nav destination id `AppResources.id.starLineGamesFragment` stays, and the hour id is still written to the shared view model before navigating, as the comment there requires.

A test should pin down a few things. The switch must be checked exactly when the starline flag is non-zero, and it must ignore the jackpot flag. A second onViewCreated with data already present must not trigger fetchStarline. Picking an open hour must store its id and then navigate to the games destination. A "notification" message must produce a toast and clear the LiveData, and a generic message must show the error dialog and clear it. Finally, after onDestroyView, none of the three LiveData should still hold observers tied to the old view owner.